Several notice types in the notification center cannot be opened to their screens. One example is the alert that a favorited app has a new version. Tapping such a notice should open the right page, here that app's detail page, so users can act on it right away.

NotificationCenterActivity maps each notice type to an Intent. It already handles user_follow, moment likes and comments, post reviews, group chat and referral rewards. It does not yet handle software_update, sponsor_review, lottery_win or task_reward, so those notices probably don't open anything useful. My plan is to add one branch per type next to the existing ones, rather than invent a new routing scheme. software_update opens SoftwareDetailActivity with software_id taken from the notice data. Sponsor, lottery and task rewards go to SponsorActivity, LotteryActivity and GrowthCenterActivity. If software_id is missing, optInt gives 0, the same as the existing user_id handling.

In SocialTest, the notice-opening test should produce a real software_update notice. qingqing favorites software 1, then xiaoming updates it to version 2.2.0. The test then asserts that tapping "收藏的软件有新版本" lands on SoftwareDetailActivity with software_id 1. I still need to confirm that the backend sends that notice to users who favorited the app.